When a note is saved with a photo and opened again in the note detail screen, the test only checks that the text comes back. It never checks whether the picture row shows the actual photo or just a placeholder. We want the test to show that the picture loads from the address the note keeps.

Right now the test opens the note again with NoteDetailActivity2 and checks only that the note text is present. The fake camera in PartD.takePicture used to write the bytes "photo" into a file. Those bytes would never decode as an image, so a photo check was not possible. The helper now writes a real one-colour JPEG in PartD.PHOTO. It also copies that JPEG to the EXTRA_OUTPUT location when the screen asks for one. That means the reopened screen has a real picture it can load.

I'll wait with AppRun.until until the first ImageView with id R.id.image inside R.id.note_datas holds a BitmapDrawable. Then I compare its pixel at (0, 0) to PHOTO. The sum of the red, green and blue differences must stay under 24, because JPEG shifts colours a little. A placeholder drawable, or a bitmap of a different colour, fails the check. A null view or a null image returns false instead of throwing, so the wait can keep polling while loading is asynchronous. A screenshot via AppRun.show records the result.